Mask shapes on puzzle pieces are drawn at their raw, unscaled size, so they don't fit the piece they belong to and the offsets come out wrong. Each mask should be scaled to the piece dimensions before it is measured and placed, in every layout branch.

In each branch of the mask layout code I build a Matrix and call setScale with the computed factors (x and y, or x and z in the later branches). Then I call path.computeBounds into maskBound and derive offsetXTemp and offsetYTemp from those bounds. But the matrix is never applied to the path. The scale is computed and thrown away, so the bounds, the offsets and the drawn mask all reflect the path's original size.

The fix is to call path.transform(matrix) right before computeBounds in each of the four places, so the bounds are taken from the scaled path. In the branch where setScale is set inside a conditional, the transform goes after that conditional, so whichever scale was chosen gets applied. Transforming in place changes the path object itself. I should probably check whether the same path instance is reused across layouts, since repeated transforms would compound the scale. A test should check that maskBound matches the expected scaled size and that the offsets are right for each branch.